The generated fragment subclasses, EditPhotoStoryFragment_ among them, import their view-binding and builder support from an ad-hoc package with names like FragmentBuilder, ViewChangeNotifier and ViewChangedListener. They do not line up with the AndroidAnnotations API. The builder also returns a bare Object from build(), so every caller has to cast. These fragments should be wired against the real AndroidAnnotations view and builder API, and their builders should return the concrete fragment type, so they compile against that library and callers can drop the casts.

Today EditPhotoStoryFragment_ implements HasViews and ViewChangedListener from the ad-hoc package. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with the static replaceNotifier, registers itself through registerViewChangedListener, calls super.onCreate, and then restores the previous notifier. Its Builder extends a raw FragmentBuilder, and build() returns Object even though it only hands back buildFragment(). The names are clear relatives of AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener, HasViews and FragmentBuilder. The static replaceNotifier and registerOnViewChangedListener calls have the same shape in both.

I'll switch the imports to org.androidannotations.api.view and org.androidannotations.api.builder and rename the types. The swap-register-restore pattern in onCreate stays as it is. The restore must still run after super.onCreate, so the class keeps its own notifier and other components keep theirs. The Builder becomes FragmentBuilder<Builder, EditPhotoStoryFragment>, and build() is narrowed to EditPhotoStoryFragment. I prefer the generic parameters over keeping Object and casting, because the library's builder is typed that way.

The sibling classes change the same way. AddUserDialog_, CommonSelectPhotoFragment_ and TagLocationDescFragmentV3_ also need onViewChanged to take HasViews instead of ViewFinder. I should check that this class's onViewChanged signature matches the library's listener interface. I also need to check that buildFragment() actually returns an EditPhotoStoryFragment, and whether callers of builder().build() still cast. A test should build the fragment through builder() and assert the concrete type. It should also check that the views are bound once onViewCreated notifies, and that the previous notifier is back in place after onCreate.